UserInfo carries read accessors for serverId, accountType, accountName, token and extraStr that nothing in the project appears to call. They clutter the class and suggest a contract nobody relies on. They should go, and the setters must keep working as they do now.

Today UserInfo has a getter and a setter for each of serverId, accountType, accountName, token and extraStr, plus an openId getter and setter. The setters seem to be how callers fill the object. The getters look like leftover boilerplate. The same unused-surface cleanup is happening elsewhere in the project: the ApiResult getters, an unused location-mode constant, and an over-general emptiness check. So I am removing the five getters and leaving the fields and all setters untouched, not deleting whole fields. The values are probably still read somewhere by direct field access or serialization.

Before removing them I need to search the whole project for every call. I also need to check whether UserInfo is turned into JSON or another format by a library that discovers properties through getters. If it is, dropping them would quietly change the output, and I would keep them or switch that path to field access. The build should pin this down. A serialization check on a filled UserInfo should show the same fields before and after.